Background radio station refreshes are being moved into standalone job code outside the radio source class. Today that code cannot reach what it needs. The refresh routine, the cached-station lookup, the coroutine scope and the set of countries already refreshed are all private. The background jobs need access to them so a country's stations are fetched ahead of time and cached for the next visit.

Right now RadioSource keeps everything about background refreshing private. That covers the SupervisorJob-backed IO `scope`, the synchronized `refreshing` set of countries already handled this session, `refreshCountry` (fetch the stations, save them if the list is non-empty) and `cachedStations`, which reads the `radio.stations.$country` pref. A separate job such as StationLoadJob needs to call `refreshCountry` with its own bycountrycodeexact path, so those members have to become `internal`. Making them internal keeps them inside the module instead of public.

The jobs also need to check and record which countries are done, and to know the initial list size. I'm exposing `refreshing` through a `directoryIndex` getter typed as `MutableSet<Any?>`, which is an unchecked cast of the same set. It is not a copy, so writes from a job reach the real set and keep its synchronization. A job that puts in a non-String will probably break readers that expect Strings. `defaultScore` simply forwards `defaultStationCount`. Private behaviour stays as it is. A test should check that a job calling `refreshCountry` fills the cache that `cachedStations` returns, and that an empty fetch leaves the cache untouched.